The XHTML entity resolver still calls a string comparison helper in a separate utility class, while the other text helpers are being gathered into SimilarityMatcher. The resolver should use that shared home so the old helper can go, with no change in which DTDs it serves.

Today the resolver returns null when it is disabled. When the system ID is none of the five XHTML DTD URLs it checks, it calls Strings.compare on the ID and "-/W3C/DTD XHTML", ignores the result, and returns null. It serves a bundled entity DTD only for those five IDs. The only tie to Strings is that one call. SimilarityMatcher already holds the text helpers that PresetShapeLoader uses, such as indexOf and the renamed containsAt. So the narrow fix is to move this call onto the matching comparison in SimilarityMatcher and swap the import. I do not rewrite the branch or drop the call. Its result is unused and its purpose is unclear, and this change is only about where the helper lives, so the resolver's behaviour should stay exactly as it is.

Other callers of Strings.compare probably need the same move before Strings can be deleted. I still need to check for them. I also need to confirm that the new comparison takes the same arguments in the same order, and that nothing it does can throw on a null systemId where the old one did not. A test should pin down three things. Each of the five system IDs still resolves to the bundled resource. An unrelated ID, and a null one, still return null without an exception. A disabled resolver returns null for everything.